The jacket gallery's "create PDF from selected images" flow needs to keep compiling and behaving the same while the image adapters and the PDF-creation callbacks are being reworked. Users should still be able to select images, build a PDF, and then see their selection cleared.

Right now the create-PDF branch reads the adapter's selection through `getSelectedItems()` in three places. It uses it for the non-empty check, for the list handed to `CreateImagePdfNew`, and for the `clear()` that runs after a successful `CallbackOnCreatePdf2` result. The adapter is moving to expose that selection as a Kotlin property. The elsewhere in the project, `CreateImagePdfNew` callers are being moved onto `CallbackOnCreatePdf2`, which this call already uses. So the only thing that has to change here is switching those three accesses to `selectedItems`. The null-adapter guard, the `!!` on size, the loader handling and the error toast stay as they are.

The subtle part is the clear-on-success step. It only works if `selectedItems` returns the adapter's own mutable list and not a copy. I still need to check that in the adapter. A test should confirm three things: the PDF is built from the selected images, the adapter's selection is empty afterward and selection mode exits, and an empty selection still shows the warning.